Two click handlers in the dispatching click listener still reach their controllers through old page-context paths. The preset shop reset goes through the shop, and the breath-light toggle uses the menu host's one-click preset with a plain show. They need to use the current ownership of these controllers so clicks keep resetting the shop and toggling the one-click preset panel.

In the dirty-clearing branch, the listener clears `controller.dirty` and then gets `presetShopManager` from `pageContext.shop`. In the breath-light branch, it gets the one-click preset from `pageContext.menuHost.oneClickPreset` and flips it between `hide()` and `show()`. Both managers are probably owned elsewhere now: the preset shop manager by `layerManager`, and the one-click preset by `serviceManager` as `oneClickPresetController`. So the old lookups point at the wrong holder. I am switching both lookups to those owners rather than adding forwarding accessors on the old holders, which would keep two paths alive. The toggle should call `show2()` to open the panel. `hide()` stays the same.

The surrounding behaviour stays the same. `controller.dirty` is still cleared on every click. The shop reset only happens while the manager is not dirty. The `breathLight!!` dereference still throws when no breath light is set. Nothing else in this file should need to change, though I still need to check what `show2()` does differently from `show()`. A test should pin down three things: the shop manager reached through `layerManager` is reset on a clean click and left alone on a dirty one, and repeated breath-light clicks alternate the panel between hidden and shown.